The book lists shown after the last page are built from two separate item types: one for the server's recommended list and one for the "guess you like" list. On top of that, one result type is made to carry both a book list and a single cover bitmap. Both lists come from the same 40026 request and hold the same eight fields in the same order, so every screen that shows them has to handle two item shapes.

I want one book type for both lists and one general load result, so display code can be shared. Existing parsing and cover-loading behaviour should stay exactly as it is.

Today `parseBookList` builds a `BookListResult` that starts with status "fail". It returns early when the network isn't ready or the url is empty. Otherwise it takes the trimmed text of the first "code" element as the status and fills books only when that text is "0". Every element node under "item" becomes a `BookItem`, even when all of its fields fail to parse, and its chapter count is always 0. `loadCover` reuses the same `BookListResult`. It sets the status to "0" as soon as the download succeeds and stores the bitmap only if decoding works, scaling it when needed. Separately, `GuessYouLikeTask` maps each server book into a `GuessBookItem`.

The two item types line up position for position: caption or author, name, id, type caption, cover url, link, description, and an int. The int is the chapter count in one and `sameAuthor` in the other. So the split isn't about content, it's just duplication. `BookListResult` is also misnamed, because it carries a cover bitmap as often as a book list. I'm moving both producers onto a single `RecommendBook` and onto a `LoadResult` with `code`, `list` and `data`. Both seem to be the shared types the rest of the project is converging on.

I could keep the old types and convert between them at the call sites, but that keeps two shapes alive for no gain. A straight rename at the producers is smaller and keeps the logic untouched. `RecommendBook` takes a ninth constructor argument that neither source supplies. Its meaning is unclear here, so both producers pass null rather than invent a value.

The edge cases have to survive unchanged:
- the "fail" default when the network is down, the url is empty, or the code element has no children;
- any non-"0" code handed back as-is with no list set;
- the early return when there are no "item" nodes;
- a book added for every element node;
- in `loadCover`, a code of "0" with no data when decoding fails.

Callers still need a look. Anything reading `getStatus`, `getBooks` or `getCover` has to move to `getCode`, `getList` or `getData`. Whatever receives `onDataLoaded` from `GuessYouLikeTask` probably casts to `GuessBookItem` and needs updating too. The old item types can probably go once nothing refers to them. The comment about chapter counts should stop naming `BookItem`.

Tests should cover these cases:
- `parseBookList` returns code "fail" and no list when offline or given an empty url.
- A non-"0" server code comes back verbatim with a null list.
- A "0" response gives one book per element node, each with chapter count 0 and the extra field null.
- `loadCover` with a download that succeeds but won't decode gives code "0" and null data.
- `fetchGuessList` still returns null unless the state is 10000 and books are present.